The NBA playoff bracket test, like several other screen tests in this suite, leaves the bracket activity alive after it finishes. It is never taken through pause, stop and destroy, so its fragments, pager pages and any pending work can linger into later tests in the same Robolectric run. The test also does not put the app's privacy-consent state into a known condition before it starts. I want each of these tests to own the screen it opens, tear it down when the test ends even if an assertion fails, and start from the same consent state every time.

Right now `bracketBuildsEveryRound` calls `initApp()`, resolves the intent from `JumpUtil.getNBAAgainstDataDetail`, builds the target activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. The test then takes the first fragment, checks that it is an `NBAAgainstFragment`, feeds a parser with finished matches for the 8, 4, 2 and 1 lists through the private `initData`, idles the main looper, and asserts on the `vPager` pages. None of that needs to change. What is missing is the end of the activity's life.

A resumed activity that is never destroyed keeps its fragment manager, its views and whatever it scheduled, and other state can stay tied to it. In a shared test run that can leak into the next test or make ordering matter. The sibling tests (video album, photo pages, hot card link) have the same pattern with `setupActivity` and `buildActivity(...).setup().get()`, and they get the same treatment, so I am keeping this one consistent with them.

The fix is to keep the `ActivityController` and wrap it in try-with-resources. I expect Robolectric's controller to be closeable, with `close()` taking the activity through to destroyed. That makes the teardown run whether the assertions pass or throw, which a trailing call would not do. I could instead hold the controller in a field and close it in an `@After`, which is what the photo test does for its long-lived host activity. Here the activity is local to one test method, so a try block is simpler and keeps its scope visible. The controller's type has to be `ActivityController<? extends FragmentActivity>`, because the class comes from `Class.forName(...).asSubclass(FragmentActivity.class)` and is not known at compile time. `bracket.get()` still gives a `FragmentActivity` for `getSupportFragmentManager()` and `findViewById`.

The second part is the consent state. These tests now declare a `PrivacyPrompt` JUnit `@Rule`. It probably puts the app's privacy prompt into a fixed state around each test, so that screens such as the bracket page behave the same no matter what an earlier test left behind. I still need to check what exactly the rule sets and clears, and that it fits with `initApp()` being called at the top of this test. The rule has to be a public field for JUnit to apply it.

The assertions stay as they are: four children in the pager, `view2_first_team2_status` present as a visible `ImageView`, and `view3_second_team2_status` present as an `ImageView`. They now run inside the try block, while the activity is still alive. What the test should now guarantee, beyond those checks, is that the activity is destroyed before the method returns and that a failing assertion does not skip that. Other tests in the suite probably still need the same controller handling, so I should look through them as well.